EventCategory maps its JSON keys (event_category_uid, category_name, category_order) through an annotation with an unclear name, c_2 from c.a.d.x. Readers can't tell what it does. The model classes should use the standard, readable Gson annotation so the key mapping is obvious.

Today EventCategory's three fields carry c_2 annotations naming their JSON keys, and the import is c.a.d.x.c_2. The javadoc on AdvantageInformation already says these annotations map fields to differently named keys, so they act as Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and annotate eventCategoryUid, categoryName and categoryOrder with it. The key strings stay exactly the same, and so do equality on the uid and sorting by display name. I'm not adding a custom naming policy or renaming fields, because the keys must keep matching the payload.

The same substitution applies to the other model classes: GastroCategory, EventLocation, GastroMenuItem, the dashboard information classes, SimpleResponse and the Kotlin BaseLocation. Other unclear names need their readable equivalents too: q becomes JsonPrimitive, b_2 becomes ClusterItem, and the ViewModel factory types change as well. A test should deserialize a sample category JSON and check that all three fields are populated.